In My Discuss Threads, a failed load (for example with no network) leaves the list stuck in its refreshing or loading-more state. A failed load-more also skips a page on the next try. Offline, the saved threads should show from the cache.

When the task fails, nothing resets the list. Success calls onLoadMoreComplete and enableLoadMore, but there is no onException override. The pull-to-refresh or load-more indicator keeps spinning, and pageNum stays at the page that failed. pageNum is probably moved forward in execute(boolean refresh) before the request, so a retry would ask for the page after the missing one. I'll override onException and call super first. If pageNum is 0, I call onRefreshComplete. Otherwise I step pageNum back one and call onLoadMoreComplete. This follows how the comments screen now rolls its page back on failure. A test should go offline, load more, come back online, load more again, and check that every thread appears exactly once and the indicator stops.

For the offline path, the current code reads the cache as a JsonNode and pulls out the "threadInfos" field with jacksonMapper. I'll have fileHelper.read deserialize straight into an ArrayList of MobileDiscussThreadInfo with a TypeReference. This only works if what gets written to the file is the bare list. The current read expects an object with a "threadInfos" field, so the write side still needs a look.